The sub-picture tests check too little. The handle-resize test does the whole press, drag and release at once, so it never checks what the spot size and position fields show while the button is still held. Sending a sub spot to title zero is tested only through the main menu item, not through the stage's right-click pop-up. I want both covered, so that a regression in the live drag state or in the pop-up route gets caught.

Today the resize test calls `ui.drag`, which dispatches the press, the drag and the release in one go. It then asserts that `getSx()` grew by 10 and that `intTx[13]`/`intTx[14]` still show the old px and py. Every assertion runs after the release, so the test cannot tell whether those values are right during the drag or only get fixed up when the button goes up. I want to split the gesture. First I press and drag and keep the button held. Then I assert. Then I release at the point the drag ended, `handle.x + 7`, which is the press point plus dx 5. The release matters as cleanup, because otherwise the stage is left believing a button is down. The driver needs matching `press` and `release` steps, and `drag` can be built from the two.

The title-zero test today goes through `selMain` in the menu. I'll move its setup (two titles and a sub spot) into a shared helper. Then one test keeps the menu route and another takes the stage route. The stage route right-clicks the centre of the spot's `fixMove` rectangle, using a press with the popup-trigger flag and button 3. It picks the first choice and clicks the stage's `subSpotTitleItem`, which the test reaches by field lookup. That test should pin down that page 0 ends up shown. The menu test still asserts `nextNum` is 0.